In the install progress output parsing, the local names `a` and `youvesees` do not say what they hold. That makes the logic for complete and unfinished rows hard to follow and easy to get wrong when editing. Give them descriptive names and keep the behaviour exactly the same.

The reader joins any leftover text in `old_part` onto the new chunk. It then splits the result on the quoted row delimiter `newlineCharsTransform[2]` into `a`. `youvesees` starts at `a.length-1`. If the text ends with "|", it becomes `a.length`, because split drops trailing empty strings, so every element is then a complete row. Otherwise the last element is an unfinished row and is held back. Later, `a.length == 1` decides whether `s.available()` is called. The comment already explains all this, but the names hide it. I'll rename `a` to `rows` and `youvesees` to `completeRows`, and leave everything else alone.

This is a pure rename. I'm not changing how the split works, for example to keep trailing empties, because that would change which row is held back. Every use has to be updated, including the `rows.length == 1` check further down. Tests should pin the current splitting: input ending in "|" processes all rows, and input without it keeps the last fragment for the next pass.